The result handler in the topic list screen switches on raw numbers such as 1, -1, 2, 3 and -99 to decide how to react to a data load. Nobody reading it can tell what each number means without looking up whoever sends the message, and if the shared result codes ever change, this screen silently misroutes results. It should branch on the project's named result codes instead. Its behaviour for every outcome must stay exactly the same: success, failure, no data, no more pages and error.

The handler inside ZhuantiListActivity reads msg.arg1 and branches on literal ints. 1 parses a ZhuantiListParser. -99 and 3 share a branch that decrements pageId during pull-up only when the list holds no more than pageSize*pageId items, then shows the message. -1 decrements pageId on pull-up and toasts. 2 treats the previous page as the last one and sets totalPages from it. The numbers duplicate codes the API layer probably already defines in RESULT, so the two can drift apart unnoticed.

I'll import cn.tornevio.mobile.hnrb.api.RESULT and use RESULT_SUCCESS, ERROR, RESULT_NO_DATA, RESULT_FAIL and RESULT_NO_MORE as the case labels. A local set of constants in the activity would just add another copy to keep in sync, so the shared class is the better place. Before relying on it I still need to look at RESULT. Each field has to be a static final int compile-time constant, or the code won't compile as case labels. Each value has to match the literal it replaces: 1, -99, 3, -1 and 2. No two fields used here can share a value, because a duplicate case label is also a compile error.

No branch bodies change, so the pageId rollback rules and totalPages handling stay as they are. A test should post messages with each code to the handler and confirm it still behaves the same way. Success should parse the list. Error and no-data should roll pageId back only when the page added nothing. Fail should roll back on pull-up, and no-more should fix totalPages.